The screen content lambdas, starting with the shipping-label address review, take their first argument as a ScreenState type whose methods (toggleAt, onObject, getSelected, addItem, refresh) have unclear names. They should instead work against the Compose runtime's Composer directly. That lets them run under the real runtime and lets readers see the standard skip and remember pattern in the code. Behaviour must stay the same.

Right now the content lambda casts its first argument to ScreenState. It runs the body only when toggleAt(flags & 1, (flags & 3) != 2) is true, and otherwise calls refresh(). Inside the body it asks onObject(activity) whether the activity changed and reads the stored slot with getSelected(). When the activity changed or the slot equals ScreenState.Companion.EMPTY, it builds a new ShippingLabelErrorHandler and stores it with addItem. This probably lines up one-to-one with Composer: shouldExecute, changed, rememberedValue, Composer.Companion.getEmpty(), updateRememberedValue and skipToGroupEnd. I'll move the code onto that API instead of keeping the unclear names.

The catch is argument order. toggleAt takes the int first and the boolean second, but shouldExecute takes the boolean first. I have to swap them and keep the bit tests exactly as they are: (flags & 3) != 2 here, and (flags & 0x11) != 16 in the deposit onboarding lambda. The event detail, recommendations and internal network lambdas follow the same pattern and change the same way.

ContentLayout, Screen, NotificationIcon and AddressReviewScreen all receive this object, so their parameter types still need a look. The class doc and comments still mention toggleAt and onObject, and they should read correctly afterwards.

A test should check three things. The handler is reused across recomposition when the activity is unchanged. A new handler is stored when the activity changes. When shouldExecute returns false, skipToGroupEnd is called.